The home novel list fragment is hard to read because many local names are vague or misleading. Examples are `datas`, `rvLet`, `tempData`, `defaultParams` for a filter, `lay_header`, and `draweeView` for an image view that Glide loads. A JSON key iterator is named `it`. A local `adapter` alias shadows the RecyclerView's own `adapter` property. The sibling list screens have the same problems. I want clearer names, with behaviour left exactly as it is: the same requests, the same banner placement, the same filter parameters and the same bound data.

The fragment builds `HomeTabNovelBean` rows from the response blocks into a list called `datas`. It attaches the banner to the first row only when the banner is non-empty and at least one row exists, then hands the list to `didRequestComplete`. Its bind code has several names that make it harder to follow than it needs to be. `rvLet` is the inner `rv_list` RecyclerView, and `tempData` is the adapter's own mutable copy of `outItem.items`. `defaultParams` is actually the block's filter JSON, and its key iterator is called `it`, which reads like an implicit lambda parameter. `draweeView` names a `ShapeableImageView`, so the name does not match the view's type. `lay_header` breaks the camelCase style used everywhere else.

The one spot that is more than cosmetic is the banner bind. There, `val adapter = mAdAdapter` is declared and then used inside a `run` block on the RecyclerView. Inside that receiver, `adapter` also means the view's own property. This forces the awkward `this.adapter = adapter` line, and a reader has to stop and work out which `adapter` is meant. The alias adds nothing, so I'll drop it and use `mAdAdapter` directly. The view property is then written as `this.adapter = mAdAdapter`, with no ambiguity. I considered renaming the alias instead, for example to `bannerAdapter`. But that keeps an extra name for the same object, so using the field directly is simpler.

For the rest, I'll pick names that say what the value is. The result list becomes `rows`, and the inner list becomes `rvList`. The adapter copy becomes `items`, the filter string becomes `filter`, and the iterator becomes `keys`. The image view becomes `coverView`, and the header becomes `headerLayout`. I'm deliberately not restructuring anything. That means no extracting of the filter-parsing loop, even though the same JSON-to-map loop appears in sibling screens. Extracting it would turn a review-by-reading change into one that needs behavioural review.

The edge cases are about keeping behaviour identical while names move. The banner condition must stay exactly `size > 0` on both the banner and `rows`, so an empty block list still drops the banner. Malformed filter JSON is still only logged, and the request goes out with just the paging parameters. `rvList.tag` must still receive the same mutable copy, because other code probably reads that tag. I need to check the function for collisions with the new names. `items` must not shadow anything referenced unqualified later in that method, and `outItem.items` stays qualified. `filter` must not hide a member of the same name that later code relies on, and `rows` must not clash with the `data` lambda parameter. These all still need a look in the full file.

The same cleanup belongs in the sibling screens so the codebase stays consistent. `HomeListFragmentNew` has the identical `adapter` alias around its banner. Its small-ad setup uses `lm`, `res`, `adapter1` and `b`, and its filter map is misspelled `mapFiter`. `ComicsNovelListFragment` and `LibraryVideoActivity` use `hashMap`, `datas` and `cacheMap`, and also reference `R` through a fully qualified package path where the plain `R` should already be imported. That import should be confirmed before the qualifier is dropped.

Since nothing should change at runtime, the main check is that everything compiles and resolves to the same symbols. If a test is worth adding, it should pin the behaviour that a careless rename could break. The banner should land on `rows[0]` only when blocks exist. Filter keys should appear as request parameters, and a malformed filter should yield only paging parameters. The inner list's tag should equal the data set on its adapter.